Content types, VOTable status values, the metadata request parameters, the return-type names and the date pattern are written as bare string literals. They are scattered across the UML display, the metadata handler, the error display and the retrieval bean factory. The same text such as "text/xml", "HTML", "METADATA" and "QUERY_STATUS" is repeated in several places, so a change in one spot can silently disagree with another. Each of these values should be defined once in a shared place that all of these classes use. Runtime output must stay the same.

Right now SsaUmlDisplay chooses HTML when returnType is null or equals "HTML" ignoring case. That check is written out twice, in showProjectUml and in showEntityUml. Any other value, including VOTABLE or an unknown word, produces VOTable. The content types are hard-coded: "text/xml" in both VOTable methods and "text/html" in htmlHeader. The VOTable INFO elements also use literal strings, "QUERY_STATUS" with "OK", or "ERROR" when the attribute lookup fails. The links to each entity's metadata are built by joining "metadata-action", "?", "FORMAT=METADATA", "&", "RESOURCE_CLASS", "=" and "RETURN_TYPE". They end with "HTML" in the HTML table and "VOTABLE" in the VOTable listing. SsaMetadataHandler repeats "METADATA" in its format check, SsaMetadataErrorDisplay repeats "text/xml", and SsaRetrievalBeanFactory holds its own "dd/MM/yyyy".

This is a duplication problem, not a bug. Nothing ties the "METADATA" the handler tests against to the "FORMAT=METADATA" baked into the links the display generates. The same goes for the "HTML" return type the display accepts and the "HTML" it writes into the hrefs. If someone edits one side, the links stop round-tripping and the compiler says nothing. I want a single utility class of constants, AioConstants, in the ssa aio utils package. The UML display, the metadata handler and the retrieval bean factory each need an import for it. The error display also uses it; whether it already has the import or needs one added still needs a look.

I could keep the literals but pull them into private static finals in each class. That would still leave the handler and the display with separate copies of the values that have to agree, which is the actual risk. One shared holder solves that. Taking the constants from the absi base library isn't right either, because these are SSA-specific choices, and I'd rather not widen that dependency.

The important detail is that nothing observable changes, so every constant has to hold exactly the old text. The new names must not mislead me into changing values. The constant for the error status is named FAILED, but it must still be "ERROR". The VOTable content type constant must still be "text/xml", not a VOTable-specific MIME type. The date format must stay "dd/MM/yyyy". The query-string pieces need care. I'm splitting "FORMAT=METADATA" into key, equals and value, and folding "metadata-action?" into a single servlet constant, so that constant has to include the trailing question mark. Otherwise the URL loses its separator.

The null-safe ordering stays as it is: the constant remains the receiver of equalsIgnoreCase. A null returnType or outputFormat therefore still takes the same branch and cannot throw. The "ERROR: ... not found in UML" message and the VOTable version string stay literal, since they are messages and markup rather than shared protocol values. The server URL is still prepended to the reference with no separator between them.

Tests should compare generated output byte-for-byte with the current behaviour. That means checking the content type for the HTML, VOTable and error paths, and the INFO name and value for success and failure. It also means checking the exact href and ACREF strings for an entity in both formats, and that "metadata", "METADATA" and null format values route the same way. A date such as 25/12/2004 should still parse to 25 December 2004.